The generated data-binding classes, such as CalendarBinding2, declare their include table with the app.core2.EmptyStateBinding type. They pass the include arguments in an order of their own, link included bindings by writing a bare field named Z, and in onClick read an mViewModel field. The classes should speak the standard androidx.databinding ViewDataBinding API instead, so they stay readable, keep working if library internals shift, and behave the same for headers, includes and clicks.

Right now CalendarBinding2 builds sIncludes as an app.core2.EmptyStateBinding sized 12. It calls setIncludes with the container index first, then the slot array, the layout-id array and the name array last. The included headerView is tied to the parent by assigning this to its Z field. onClick reads mViewModel and posts HeaderClicked.INSTANCE to headerTrigger. EmptyStateBinding is a misleading name for what is really the included-layouts table. The Z field is opaque, and what it does depends on internals I'd rather not lean on.

I'll change the type to ViewDataBinding.IncludedLayouts with the same size, 12, and pass the names array second, before the slots and layout ids. That matches that API's argument order. Just renaming the type while keeping the old order won't work, because the arrays would bind to the wrong parameters. The parent link becomes setContainedBinding(view), which is the supported hook for that job. The null check around it stays. In onClick I'll read this.viewModel. I believe that field exists on the CalendarBinding base class, but I still need to confirm it.

The same pattern repeats in ContactDetailsBinding2, AreaDetailBinding, PropertySetupBinding, AreaSummaryBinding and probably in other bindings too. PropertySetupBinding has six included bindings, and each needs setContainedBinding. Once every user is gone, the unused EmptyStateBinding imports can go. A test should inflate each binding and check three things: included layouts land at their stated slots, for example slot 6 here; changes in an included binding reach the parent; and clicking the header posts HeaderClicked.